The card model can't be edited or created from scratch. It is called CardItem, while the card screens, the lists and the autofill code expect a type named Card. Its title, number, holder, expiry, CVV and PIN are read-only. Its custom fields are an optional, read-only list of the old field type, so nothing can be added to them.

The card editor needs to create a blank card from just an id and a title, change its fields in place, and use the field names those callers already read and write. Notes need the same treatment.

Today CardItem is a plain holder. Every field is a val, customFields is a nullable List<CustomField>, and the only constructor takes all seventeen values. The code that edits cards, including the card screens, the lists and the autofill path, expects a mutable object. It reads and writes through names like name, holder, setHolderName, expiry, securityCode, password and fieldValues. NoteElement has the same problem, and its consumers call opaque accessors like e() and f() whose meaning is unclear. In the note view holder I'll switch those calls to getParagraphs(), getText(), getColor() and getBackground().

I'll rename the class to Card and turn the editable fields (title, number, cardholderName, expirationDate, cvv, pin) into vars. I'll make customFields a non-null MutableList<FieldValue>, so editors can append fields without null checks. The alternative would be adapting each caller to the existing field names, but that spreads across many files. Instead I'll add thin aliases that read and write the real backing fields:
- name maps to title.
- username and holder map to cardholderName.
- password maps to pin, because a card form's password field asks for the PIN.
- securityCode maps to cvv.
- fieldValues and attachments both return the same customFields list.

That last point is a deliberate sharing and needs a look at whether any caller treats attachments as separate. I'll also add a secondary constructor for a new card. It stamps creationTime with LocalDateTime.now(ZoneOffset.UTC), leaves updateTime null, sets weight to 0 and isFavorite to false, and starts with an empty ArrayList. Note gets the matching treatment: a single-id constructor and setBody.

Making customFields non-null breaks any construction site or mapper that currently passes null or a List<CustomField>. Every CardItem and NoteElement reference must move to the new names too. Tests should pin down four things:
- A fresh Card(id, title) has an empty, mutable field list and null optional fields.
- Writing through each alias (setCardNumber, setHolderName, username, password, securityCode, setExpiryDate) changes the real backing property.
- fieldValues and attachments reflect the same additions.
- Note(id) starts with an empty customFields list and null paragraphs.